The bounding-box loops in JsonImagesPoligon take the extents of imagesGrupo, and each one declares a temporary float named aux and reuses it for the X edge and then the Y edge. That makes two identical blocks harder to read than they need to be. Tidy both loops so each maximum is plain to see, with the computed minX/minY/maxX/maxY unchanged.

Each loop walks imagesGrupo and keeps running minimums of getX() and getY(). For the maxima it puts getX() into a local float aux, adds getWidth() to it and feeds that to Math.max. It then puts getY() into the same aux and adds getHeight(). Reusing one variable for two meanings is what makes this hard to read. The first loop feeds initY and probably its neighbours. The second feeds imageWidth and imageHeight from maxX - minX and maxY - minY. There is no bug here, just indirection, and the same pattern appears in both places.

I plan to inline the expressions so each line reads as Math.max(maxX, getX() + getWidth()) and the same for Y. A shared helper that returns a bounding rectangle would remove the duplication too, but the two methods go on to use the results differently. A helper would also mean a new type or fields, which is more than this cleanup needs. One thing to check is that the sum stays float. If getX() and getWidth() both return float, the arithmetic matches what aux gave. I still need to confirm that on the element type. Nothing outside these two loops needs to change. A test should pin down that a group of offset images, including negative coordinates, still gives the same min and max values and the same imageWidth and imageHeight.